A few methods in the activity base classes and the app-info helper have names that do not match what they return. That makes the help text and analytics code hard to read. The protected hook that subclasses override to supply a change log is called as if it returned a summary provider, though it returns a ChangeLog. The space-trimming helper and the settings-summary getter both carry a stray "2" suffix, even though only one version of each exists. I want these renamed to plain, descriptive names with no change in behaviour, so the code says what it does.

In BaseActivity, the protected hook getSummaryProvider() returns a ChangeLog and defaults to null. buildHelpText() calls it to decide whether to append a change log section after the header, body, extra text and footer. BaseGameMenuActivity overrides it to return a new VersionHistory, and its showWelcomeMessage() calls it too. The private helper trimSpaces2 strips only ' ' characters from both ends of a CharSequence. AppInfo.getSettingsSummary2() builds the short settings code that goes into analytics, both as the "sl_settings" user property in onCreate and as the CONTENT param when a view is logged. AppInfo also uses it inside its own longer diagnostic string. Its error log already says "getSettingsSummary()", which shows the unsuffixed name was the one expected all along.

The fix is a pure rename. getSummaryProvider becomes getChangeLog, trimSpaces2 becomes trimSpaces, and getSettingsSummary2 becomes getSettingsSummary. I'm not adding wrappers or deprecated aliases. The hook is protected and the getter is package-private, so every caller sits inside the project and the old names can simply go. That holds as long as nothing outside these classes, such as reflection or other subclasses, refers to them, and I still need to search the whole project for that. Java's optional @Override is what makes this rename risky. If any subclass of BaseActivity other than BaseGameMenuActivity overrides getSummaryProvider and I miss it, it still compiles but no longer overrides anything, so its change log quietly disappears. Annotated overrides would fail to compile, so the overrides without @Override are the ones to search for by hand.

Behaviour must not change. trimSpaces still stops at ' ' only and leaves tabs and newlines alone. An all-space input still yields an empty sequence. The change log title is still appended only when buildHtml returns non-null text. showWelcomeMessage keeps its legacy-mode handling of prevVersionCode. The settings summary keeps returning "-" when no settings prefs are available.

A test should pin down that a BaseGameMenuActivity subclass still gets a VersionHistory from getChangeLog(). It should also confirm that a plain BaseActivity produces help text with no change log title. trimSpaces should turn "  ab " into "ab" and keep inner and non-space whitespace. The analytics user property and view event should carry the same value as getSettingsSummary().